The memory practice screen does not build against the current setting model and view model, so its switch cannot show the saved state. When the saved setting loads, the screen should hide loading, then either show the error layout or sync the switch, like the other AI card setting screens.

Today MemorySettingObserver reads the setting through viewModel.saveState.current(), which is unclear and probably not a LiveData accessor the project offers. It also reads isOpenMemoryPractice as a property, but the setting beans now seem to expose these flags as methods. The focus, game, word cut and theme screens are being moved to isOpenX() calls the same way. The activity is also dropping its inline errorState handler, which used functionRecordingSwitch == 1, and will observe saveState through this observer instead. So this class has to compile and behave correctly on its own. I switch to saveState.value and call isOpenMemoryPractice().

I keep reading saveState.value rather than the invoke parameter. Since the observer is attached to saveState, both should hold the same value, and this keeps the change small. The behaviour stays as it is: STHUD.hideLoading() runs first. A null setting shows errorLayout and leaves the switch alone. A non-null setting hides errorLayout and sets the switch from the flag. A test should cover both branches: null means the error layout is visible and the switch is untouched, and a setting with the flag on or off means the error layout is gone and the switch matches the flag.